The general comment item view holder and the dialog comment item view holder report the same user actions to the comment action listener, but each one calls the listener under its own method names. The listener interface is being reduced to one set of callbacks keyed by the comment's hash, so that one implementation can serve both kinds of item. The general holder still calls names that the interface will no longer have. It needs to report every action through the shared callbacks, with the same arguments as before, so it keeps building and behaves like the dialog holder.

Today CommonCommentItemViewHolder passes every interaction to actionListener under names of its own. A long press on the text or on its background calls onCommentLongClick with the hash and viewCommentBack, then returns false so the press stays unconsumed. The feeling icon calls onMicFeelingClick. The click handler calls openUserProfile, onReplyClick, onLikeClick, onLikedNumberClick, onMoreActionClick, onGiftClick and onPresentNumberClick. The media, quote and user callbacks call onCommentMediaPathChanged, onCommentQuoteSelected and openUserProfile. The reworked CommentActionListener declares none of these except onLikeClick, so this holder has to follow the interface.

The fix is to rename each call site to the interface method that DialogCommentItemViewHolder now uses for the same view. The long press becomes showCopyPopup. The feeling icon becomes onFeelingClick. Avatar, user info and onUserClick become openUserPage, reply becomes submitReply, and the liked-number view becomes showCommentSheet with the same false flag. The more button becomes onCommentMore, gift becomes onUserInfoLoaded, and present number becomes openPatrons. Media becomes onMediaClick and quote becomes onQuoteClick. I map by view id to match the dialog holder rather than by similar-sounding names, because CommentListFragment now implements one set of callbacks for both holders. A holder that reaches a different method for the same view would behave differently depending on which list shows the comment.

The arguments stay as they are. The empty-string fallback for a missing hash stays in the long press, in onMoreActionClick's other arguments and in the media and quote callbacks. The long press still returns false. The feeling click still uses data!!, so it still crashes if nothing is bound. That is unchanged behaviour and outside this rename. The gift mapping passes data.localCreate into onUserInfoLoaded, just as the dialog holder does. I should check that the argument types really line up with the Java signature, since the compiler is the first guard here.

Other listener implementers probably need the same renames, which still needs a look across the project. A test should click each view id and confirm that the expected interface method receives the hash and arguments. It should also check that a long press reports viewCommentBack and is not consumed.